When a thread blocked in `MessageQueue.dequeue()` (or the `LockFreeQueue` version) is interrupted, it gets null back but loses its interrupt flag. The queue may also be left in a bad state for later senders and consumers. An interrupted dequeue should keep the interrupt visible, and the queue should keep working afterwards.

Right now both `dequeue` implementations catch `InterruptedException`, ignore it and return null. That clears the thread's interrupt status, so callers cannot tell an interrupt apart from any other null. In `MessageQueue` it is worse. The waiter has already bumped `mWaitCount` under `mSpinLock` before waiting. When `await` throws, it has reacquired `mLock`, and we leave without undoing either. The result is a stale wait count and a held `mLock`. The next sender probably thinks someone is waiting, and the next consumer probably blocks on a lock nobody releases. So in the catch I take `mSpinLock`, decrement `mWaitCount`, unlock `mLock`, and re-assert the interrupt. In `LockFreeQueue` re-asserting the interrupt is enough there. I'm keeping the null return rather than rethrowing, because the signature has no checked exception. I'll update the javadoc to say the flag stays set.

The test starts a consumer and spins until it is `WAITING`, then interrupts and joins it. It checks that the consumer saw null and still had its interrupt flag. It then checks that a message sent afterwards through a `Handler` can be dequeued on the test thread. A timeout guards against a stuck lock.